The drawer sheet is built twice: HomeDrawerContent has its own inline body, while HomeScreenContentLambda expects a DrawerStateHolder instead of the Material DrawerState the screen holds. I want one drawer body that works directly with the screen's DrawerState, so behaviour stays consistent.

Today HomeDrawerContent builds a ModalDrawerSheet itself. Each navigation item becomes a NavigationDrawerItem with an optional badge. A tap stores the index in navigationState, launches drawerState.close() and calls onDrawerItemClick. HomeScreenContentLambda takes the same inputs, but its pagerState is a DrawerStateHolder, so HomeDrawerContent cannot just hand over its DrawerState. That type mismatch is probably why the body is duplicated. I could wrap the DrawerState in a DrawerStateHolder at the call site, but that keeps an extra layer whose only job is to hold what Material already provides. I'd rather type pagerState as androidx.compose.material3.DrawerState and have HomeDrawerContent delegate to the class.

This touches the other code that casts to the holder type. The kind-0 branch of HomeScreenLazyListBuilder casts onClick to DrawerStateHolder and passes it to HomeScreenSuspendAction. That cast becomes DrawerState, and HomeScreenSuspendAction probably needs the same parameter change, which I still need to check. That builder's other branches, the barrier sheet and the search sections, are never constructed by this app's classes. I'll keep them outside the build rather than carry their imports along. A test should pin down the drawer behaviour. Tapping row i sets navigationState to i, closes the drawer and reports i. Only the selected row is highlighted, and a badge appears only when badgeCount is non-null.